The log-book close screen's snackbar logic is written out inline inside a merged lambda class, kind 4 of I1_2. It dismisses the current snackbar, shows the message with an optional action label, and runs the action when the user taps it. That behaviour should live in one place that belongs to the log-book close screen, so other code can share it and the lambda class stops duplicating it. The user-facing behaviour must stay the same.

Today kind 4 of I1_2 launches a coroutine in its scope. In it, it dismisses `hostState.currentSnackbarData` if there is one. It then calls `showSnackbar` with the message read from `c` as `Resources` using `messageRes`, passing `d` as the action label only when `withAction` is true. If the result is `SnackbarResult.ActionPerformed`, it invokes `e`. This is screen logic sitting inside a general lambda holder, and it is the only reason the file imports `SnackbarResult`. I want the log-book close package to own it. So the lambda should build the screen's snackbar coroutine object and invoke it inside the same `scope.launch`. It passes a `ScreenNavigator` wrapping `hostState`, the resources, the message id, the flag, `d` cast to String, and a callback that runs `e`.

One edge case is that `d` is now cast to String every time, not only when `withAction` is true. I need to check that `d` is always a non-null String for this kind. If it is not, the label should be allowed to be null. The new callable has to keep three things: dismiss first, drop the label when `withAction` is false, and call the action only on ActionPerformed. A test should check each of these, and also that a dismissed snackbar does not run the action. I also update the class comment to point at the new owner of the logic.